On the goods detail screen, tapping the shop row or the follow label before the goods reply has arrived tries to use a shop id that does not exist yet. Also, if adding to cart or buying fails on the network, the buy and cart button stays dead until the screen is reopened. Early taps should do nothing, and a failed request should allow a retry.

Right now the rl_shop case in the click handler builds a StoreActivity intent from data.getGoods().getSid() without checking anything. That fails if the goods reply hasn't landed, for example when the network is down. The tv_guanzhu listener only checks checkLogin(), and its follow and unfollow endpoints need the shop id from the same goods object. I'll guard both on data.getGoods() != null, so an early tap is a no-op. I'm not adding a toast or disabling the views until load, because that would mean tracking state across more of the activity.

The second problem is the fla flag that blocks repeat join_car.php taps. It is set false before the request and only set true again in getdatathree's onSuccess. After onFailure the button stays dead for good. I'll also reset fla in onFailure, before the toast, and update the comment near the buy click to say that either the reply or the failure re-enables it.

Tests should cover two cases. First, a buy whose first attempt fails on the network still reaches ConfirmOrderActivity once the server is back. Second, with the server stopped, tapping rl_shop and tv_guanzhu starts no activity.